The exam question screen keeps its running score in a small custom counter holder, and that counter is updated from coroutine work that may run off the main thread. The score should be counted reliably under concurrent updates, using a standard counter rather than a one-off class.

Right now ExamQuestionViewModel exposes `tracker` as a `ScoreHolder(0)`, a custom wrapper whose increments are probably plain, non-atomic field updates. The view model imports `Dispatchers` and `launch`, so work is likely launched on background dispatchers. If the score is bumped from more than one coroutine, a non-atomic counter can lose updates. `java.util.concurrent.atomic.AtomicInteger` already gives atomic increment and read semantics. Swapping the type is simpler than adding locking inside `ScoreHolder` or confining every update to one dispatcher.

The type change breaks every caller that used `ScoreHolder`'s own API. I still need to find them, in this class and in any fragment or adapter that reads `tracker`, and move them to `incrementAndGet`, `get` and `set`. If `ScoreHolder` ends up unused, it can go. `tracker` is not stored in `savedState`, so it still starts at 0 after process death. A test should run many concurrent increments and check that the final count equals the number of increments.